The Play To service connection still logs its connect and disconnect events through the unclear helper `j` in the `android.support.v4.app` package. Those messages should go through standard Android logging so they appear under the same tag and text at a clear level, without relying on that helper.

In `PlayToServiceConnection`, `onServiceConnected` and `onServiceDisconnected` each call `j.b` with `PlayToPreferenceFragment.TAG` and a fixed message. It is unclear what `j.b` does internally, and it ties this class to a support-library type for nothing more than logging. The same helper is being dropped across the project, and there `j.a`, `j.b` and `j.d` become `Log.v`, `Log.i` and `Log.d`. So here I use `Log.i` for both calls, keeping tag and message text exactly as they are so log filters still match.

This file already imports `android.util.Log`, so I only need to drop the `j` import. Nothing else should change: the `Messenger` creation, the message send, and the resets of `serviceBound` and `remoteController` stay as written. Other uses of `j` elsewhere probably still need the same treatment. A test should check that both callbacks log at info level under the fragment's tag with unchanged text, and that the connect and disconnect behaviour stays the same.